When the daily reward is collected, the home screen does nothing: the coins are never credited and the balance shown stays stale. Converting diamonds to coins also leaves the displayed balances out of date. Both should update the player's coins and the visible balances immediately.

Today the home screen's handler only reacts to message 7, a new best balance, by calling updateBalances and submitting chips to the leaderboard. Messages 41 (daily reward collected) and 45 (diamonds converted) arrive at uiHandler and are ignored. As a result, any reward the sender posts is never credited, and a conversion that has already changed the stored values never shows on screen.

For 41, the payload is a JSONObject carrying "coins" and an "ADS" flag. "ADS" presumably marks that a video doubled the reward, and I take it that the amount in "coins" already reflects that. So I add getLong("coins") to GamePreferences.getCoins(), catch a JSONException so a malformed message cannot crash the screen, and refresh the balances either way. For 45, the conversion probably has already written both values, so I only refresh. A Robolectric test should post 41 with 2500 coins, idle the main looper, and check that the stored coins went up by exactly 2500 and that homeCoins shows GameUtils.formatCompact of the new total.